When the activity is relaunched while it is already running, it closes itself and forwards to the restart path, but doing so crashes. The duplicate launch should shut down cleanly without touching a game view that was never built, so relaunching the app no longer kills it.

In onCreate, when isOnRestart is set, the activity clears the flag, calls finish(), calls onRestart() and returns. It does this before super.onCreate runs. Android requires every onCreate to call through to the superclass, so this early exit probably raises a SuperNotCalledException. Even without that, onRestart calls unity.onRestart(), and the finish() later drives onDestroy, which calls unity.onDestroy(). In this instance unity was never set up, so both calls dereference null. My fix is to call super.onCreate(savedInstanceState) in the early branch before finish(), and to guard both unity calls with a null check.

I prefer the guards over building a game view just so the teardown has something to call, because avoiding that second view is the whole point of the early exit. onDestroy still sets finished and calls super.onDestroy() on this path. onStop and the other lifecycle methods may also touch unity and still need a look. A test should launch a second instance while the first is running, with isOnRestart set, and check that the second one finishes without an exception.